The background re-check of pending purchases finds its member ID in a separate entry that is written only when app user registration succeeds. If registration fails, or a different member logs in, that entry is empty or stale. The re-check should always use the current logged-in member.

Today AppUserResultConsumer logs the postAppUser result. When the response is a success, it also stores memberId in the preferences under unnamed.AppKeys.VALUES.billingMemberIdKey. PrevBillingService.startPurchaseTimer reads "billing_member_id" and starts only when that value is non-empty. That key name is probably what billingMemberIdKey resolves to, but this is unclear and worth confirming. The result is two copies of the member ID, and one of them depends on a network call. A failed registration leaves no value, and an old value can outlive a member switch.

I will have the service read the general "memberid" preference. The consumer will then stop writing its own copy and only log, with memberId added to the log line for diagnosis. I prefer this to writing both keys, because two stores drift apart. I still need to check that "memberid" is written at login and cleared at logout. I also need to check whether billingMemberIdKey has other readers and whether existing installs need a migration. A test should confirm that a successful postAppUser writes nothing, and that the timer starts when "memberid" holds a value.